The Dagger factories for the forum fragment module, starting with ForumFragmentModule_ProvideAppLikePostFactory, give their dependencies misleading names. The Provider<DeviceRepository> is called topicRepository, the Provider<ThreadExecutor> is called session, and the Provider<SchedulerProvider> is called config. The same wrong names show up in fields, constructor and create() parameters, and the static provide method. Anyone reading or debugging these factories has to map each name back to its type by hand. The names should describe the real dependency and whether it is a provider or a resolved instance, and this should be consistent across all the forum factories. Behaviour must not change.

Today the like-post factory holds three providers next to the ForumFragmentModule: a DeviceRepository provider named topicRepository, a ThreadExecutor provider named session, and a SchedulerProvider provider named config. In provideAppLikePost() it calls get() on each and passes the results to module.provideAppLikePost. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() and the static provideAppLikePost(instance, ...) use the same three names. The types are right and the argument order matches the module method. Only the names say something else: nothing here is about a topic, a session or a config.

I'm choosing names that match how the module probably names its parameters, going by the domain: forum repository, thread executor, post-execution thread. Where the value is a Provider, I add a Provider suffix, giving forumRepositoryProvider, threadExecutorProvider and postExecutionThreadProvider. Where the value is already resolved, in the static variant, I use the bare names forumRepository, threadExecutor and postExecutionThread. That distinction is the point, because the instance method and the static method sit side by side, and shared names would hide which one calls get().

The alternative the code itself suggests is to rename only the fields and leave the parameters alone. That would leave create() and the constructor reading just as badly. I rename everything consistently within each file instead. The sibling factories (ProvideAppRetweet, ProvideBannerList, ProvideAppDelete and others) share the same three-dependency shape and the same bad names. I change them the same way so the module's factories read uniformly. I still need to check whether the @Provides methods in ForumFragmentModule use these parameter names, since keeping the factories in step with them matters if anything regenerates the code. I also need to check whether any hand-written code relies on the old names; positional Java calls won't care.

The risk is small but real: a mix-up in argument order during the rename would silently wire the wrong provider. The types differ, though, so the compiler would catch most swaps. A test should build the factory with distinct mock providers and assert that provideAppLikePost() hands the module exactly those three instances in order. It should also assert that a null from the module raises the NullPointerException with the existing message. Separately, the static variant should be pinned to return a null unchanged.